When the bonuses list scrolls and RecyclerView rebinds recycled rows, they pile up stale content. The text-based bonus rows (default text, double text, text with left image) show their old child views next to the new ones, so titles and descriptions appear more than once. The operation-history tabs row also keeps the page-change listeners and tab mediators from every earlier bind, so tab selection can fire stale callbacks and the tabs can get out of sync with the pager. Each bind should render only the current item's content and wire its tabs exactly once.

Today onBindViewHolder builds the content of several holders by hand. For DefaultBonusTextView, BonusDoubleTextView and TextWithLeftImageView it creates new TextViews and other children and adds them to holder.itemView. Nothing clears the view first. Those holders get recycled, so each rebind stacks another set of children on the ones already there. The operation-history holder has the same problem in another form. On every bind it calls registerOnPageChangeCallback on holder.viewPager and creates and attaches a new TabLayoutMediator on holder.tabLayout, but it never removes the callback or detaches the mediator from the previous bind. The old callbacks keep calling currentTabPosition, and several mediators fight over the same TabLayout.

For the three text views the simplest fix is to call removeAllViews() at the top of each bind branch, before anything is added. Caching the children in the ViewHolder and only updating their text would be cleaner, but it means restructuring each layout branch, and the stacked-versus-flat layout in DefaultBonusTextView changes shape with the data anyway. Clearing and rebuilding keeps the existing logic as it is. TextWithLeftImageView also resets its layoutParams on each bind, which is harmless to repeat.

For the pager I need the previous callback and mediator so I can undo them. The holders probably don't have fields for these, and I'd rather not touch the holder classes, so I'll keep two maps in the adapter: ViewPager2 to OnPageChangeCallback, and TabLayout to TabLayoutMediator. Before configuring the pager, I remove the old mediator from the map and detach it, then remove the old callback and unregister it. When registering the new ones, I store them with `also`. Keying by the view instance works because a recycled holder keeps the same views. The maps hold view references for as long as the adapter lives, which is acceptable since the adapter owns these views. The empty-tabs case, where offscreenPageLimit rejects 0, is not changed here.

A test should bind the same holder twice with different data. It should check that each text view's child count matches a single bind, and that switching pages after a rebind calls currentTabPosition once per selection, with exactly one mediator driving the tabs.